On the OTP verification screen, the resend countdown misbehaves. The timer is started twice on entry, so two countdowns can overlap. The resend link stays tappable while a new countdown is running. The screen can fail to close when the resend-and-failure count passes its limit. A delayed keyboard hide can run after the screen is gone. The countdown should run once at a time, resend should stay locked until it ends, and the screen should close reliably.

Today `startTimer()` calls `timer.start()` whenever the timer is initialized, and the setup path calls `startResendCountdown()` and then `startTimer()` back to back. The existing comment says the first already starts the timer, so the same timer gets started again. I think the safest fix is to make `startTimer()` always `cancel()` before `start()`. That way any repeat call restarts one countdown instead of stacking ticks, and I don't have to reorder the setup calls. After a successful resend, `startTimer()` runs but nothing disables `binding.tvresend`, so the user can tap resend again mid-countdown. I'll set it unclickable and disabled right before restarting. The timer's finish callback probably re-enables it, which I still need to check.

`resendCount` is bumped by both resends and failures, and the close check uses `== 3`. If another path also increments it, the count can jump past 3 and the screen never closes, so `>= 3` is sturdier. The 100 ms delayed `hideKeyboard()` can fire after the fragment detaches, so I'll guard it with `isAdded`. Tests should check that only one countdown runs after setup, that resend is disabled during it, and that navigation up happens once the count reaches or exceeds 3.